The itinerary preview header still styles itself through the old theme accessors: content.primary for colours, fsTypography.title for the title, and fsDimens.sizes.icon for the chat icon size. Other screens are moving to the newer design-token palette, typography and dimensions. This screen should use the same tokens for its primary text and icon colour, its title style and its icon size, so that it stays visually consistent with the rest of the app and keeps up as the old accessors are phased out.

Today ItineraryPreviewContent tints the title text and the hamburger, beds and chat icons with FSTheme.customColorsPalette.content.primary. It styles the title with FSTheme.fsTypography.title and sizes the chat bubble with FSTheme.fsDimens.sizes.icon. Sibling components such as the communication checkbox, the elite offer title and the terms sheet are being moved to the token-based API. In that API, primary text colour lives under colorTextPalette.colorTextPrimary, title styling is FSTypography.titleMedium, and the shared icon size is FSTheme.dimens.iconSize. I'm using those same tokens here so this header matches them. I'm not inventing local values or leaving a mix of old and new accessors.

The hamburger and beds icons keep their hard-coded 25.dp and 30.dp sizes. Only the chat icon already went through a theme dimension, so that one is the only size I swap. Every colour reference in this file points at the same primary content colour, so each one maps to colorTextPrimary. Layout, padding, alignment and the content descriptions that depend on itinerary being null stay as they are. There's no logic change to test. A screenshot or preview check is what would catch it if the new title style or icon size renders differently from before. Those values are worth comparing by eye.